The opening hours chip no longer compiles against the current chip and icon components. Their parameter names have changed, and the clock glyph now comes from a drawable resource instead of an icon model. The chip should build again and look the same as before. It should still show the open or closed colours, the primary text, and the optional clock plus secondary text.

OpeningHoursChip picks a container and content colour from OpenStatus and passes the container colour to Chip as containerColor. When secondaryText is non-null, it draws IconWidget with headWidth, plus an IconState built from IconModel.clock and a tint. The APIs it calls now appear to expect different names. Chip probably takes backgroundColor, IconWidget takes size, and IconState takes an iconId drawable resource and a color. IconModel looks like it is no longer the way to reference icons. I'll rename the arguments to match and point iconId at R.drawable.ic_time, importing resources.R and dropping the IconModel import. I'm not adding a local adapter or keeping the old names alive, because the shared components should define the contract.

Behaviour should stay the same. The 18.dp size, the textPrimary colour and the secondaryText null check all stay as they are, so an empty string still draws the icon and text. I still need to check that ic_time is really the clock glyph and that size means the same thing headWidth did. A screenshot test should pin down both states, with and without secondary text, including the empty-string case.